The deprecated no-argument destroyClient() unbinds the TTS service through whatever context was last kept in the manager's stored context reference. That context may not be the one that bound the service. The teardown should unbind through the context that actually made the binding, so the connection is really released and no mismatched unbind happens.

Right now, when bindService succeeds, the manager moves mState to CONNECTING. The no-argument destroyClient() then reads mContextWeakReference and hands its referent to the destroyClient(Context) overload. That reference exists for other purposes, so it can point at a different context from the one passed into the bind call. The overload would then try to unbind using a context that never bound, and the real binding stays alive. My fix is to keep a separate weak reference to the binding context and set it only when bindService returns true. The deprecated method will read that reference instead of mContextWeakReference. I'm not reusing mContextWeakReference because repurposing it could change behaviour elsewhere, and I should check where it is assigned and read.

The null checks keep their current behaviour. If the binding reference was never set, for example because the bind failed, the method logs an error and returns. If the binding context has been collected, the overload gets null and, going by the existing comment, it only logs. A test should bind with context A, make sure A is not the context held in mContextWeakReference, call destroyClient(), and assert that unbindService runs on A.